The task lambdas in the designer window class always begin by copying their progress-listener parameter into a local `TaskProgressListener` variable and then use only that copy. The same pattern appears in the image browser's download and upload tasks. The copy adds nothing: it is the same object under a second name, and it keeps an import alive only for that line. Readers wonder whether the type change matters. Please remove this noise so each task body uses its listener directly. Saving, updating, exporting, opening, exiting and project loading must behave exactly as before.

Every `Task.create` call in this class follows the same shape. The lambda receives `pl`, its first line is `TaskProgressListener tpl = pl;`, and the rest of the body uses only `tpl`. This happens in the project-load task and in the export pre-save. It also happens in `handleSaveAction`, the Save As branch, `handleUpdate`, the save-before-open path and the save-on-exit path. In the image browser the same idea appears with the names swapped: the parameter is `listener` and the local is `pl`. The assignment compiles with no cast, so the parameter's static type is already `TaskProgressListener` or a subtype of it. The local is a plain alias and does nothing at runtime.

No bug drives this. The alias suggests a meaningful change of type where none exists. It doubles the names a reader tracks inside the lambda, and it is the only reason this file imports `TaskProgressListener`. I want each lambda to call `setIndeterminate`, `setNote`, `handleSave` and `pullAndResolve` directly on its parameter. Then I drop the import, which nothing else here needs. The file still uses `ProgressListener` and `DummyTaskProgressListener`, so those imports stay.

I could keep an explicit type by writing `(TaskProgressListener pl) -> ...` in each lambda. That keeps the type visible but still adds noise, and every other lambda in the file relies on inference. So I use the bare parameter. In the image browser I also rename the parameter from `listener` to `pl`, so the body text stays the same and only the alias line goes away. Once that alias is gone, its import there is probably unused as well, and I should check and remove it.

The one subtle risk is overload resolution. If the inferred type of `pl` is a proper subtype of `TaskProgressListener`, calls like `handleSave(pl, ...)` and `pullAndResolve(pl)` now see a more specific argument type. An overload taking that subtype would win over the current one. I still need to check that `handleSave` and `pullAndResolve` have a single signature, or at least no overload that would change which method runs. The same goes for `setNote`, `setIndeterminate` and `setProgressMax` on the listener. Otherwise this is a pure rename with no effect on behaviour. The comments around the update and exit tasks describe the logic, not the alias, so they stay. The `commitAll()` check before `pullAndResolve` stays as it is. The `handleSave` flags keep their values: `skipReOpen` is still true on exit, Save As still passes `newName`, and the timeout is still -1.

Nothing else needs to change with this. `Task.create`, `runBlocking` and `runAsync` keep their signatures, and the error handling in the `handleAsync` steps is untouched. The only compile-level effects are the unused alias locals and imports going away. After cleaning the other files, I should look for any remaining `TaskProgressListener` imports that no longer have a use.

Since behaviour should not change, a new unit test for this alone adds little. What existing coverage should confirm is that the save action still sets the listener indeterminate before saving, and that Save As passes the new name and the save-as flag. Update should pull only when `commitAll()` returns true, and exit should still save with `skipReOpen` set. For the image browser, the download and upload tasks should still set the note and the progress maximum from the number of items. A clean compile with no unused-import warnings in the touched files is the main check.